In the script command that adds an NPC sprite (the one that reads id, x, y and direction), the newly built character is held in a local variable called `polling`. That name misleads anyone reading the code. It should carry a name that says it is a companion character, with the command's behaviour left exactly as it is.

In this `ScriptRunner` case the code builds a `GameState` from `game` and `aId`. It calls `init`, gives it `PlayerData.createPlayer(aId)`, and sets its position from `aX`/`aY` and its direction from `aDir`. It then puts the object in `sprites[spriteCount]`, increments `spriteCount`, adds it to `game.map.layer`, and resets `state` to 0. None of that needs to change. The only problem is that the local is named `polling`, which hints at some polling loop and has nothing to do with a spawned character. I'm renaming it to `fellow` in every place it is used in this case. The variable is local to the switch block, so nothing outside that block is affected.

I'm not touching the existing comment about `spriteCount` going unchecked against the three slots in `sprites`. That overflow risk is a separate matter and deserves its own look. Since this is a pure rename, a test only needs to confirm that the add-NPC command still places a sprite with the given id, position and direction.